The countdown notification class calls its notification builder and the system notification manager through cryptic one-letter methods (J, o, Q, l, I, z, G, w, P, x, H, p, u, t, v, n, c, f). Nobody can tell from reading it which icon, colour, group, channel or priority it sets, or what the call on the manager does. That makes it hard to review and risky to change, and it probably does not build against the published notification API. I want it to use the real, documented method names, with exactly the same notification look and behaviour as today.

Today CountNotification sets its defaults in init through calls like J(DrawableRes.ic_notification), o(color), Q(System.currentTimeMillis()), l(true), I(true), z("reelife_count"), G(true), w(8) and P(Notification.VISIBILITY_PUBLIC). The channel setup calls manager.f("reelife_count_notification_channel") before it creates the channel again. Further on, x(...) receives the quit broadcast PendingIntent, H(priority) sets the priority, p/u/t/v receive the RemoteViews, n(channelId) sets the channel, and c() builds the notification. The meaning of each call is clear only from its argument and its context, so a reader has to guess every time.

I can map each name from how it is used. The drawable goes to setSmallIcon and the colour int to setColor. The timestamp goes to setWhen, and the two true flags go to setAutoCancel and setShowWhen. The group string goes to setGroup, G(true) becomes setOnlyAlertOnce, w(8) becomes setDefaults(8), and the visibility constant goes to setVisibility. The quit intent goes to setDeleteIntent and the priority to setPriority. The views go to setContent, setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView, the channel id to setChannelId, and c() becomes build(). The manager call becomes deleteNotificationChannel, which matches the comment that explains how the importance is chosen again. I would rather rename the call sites than add local alias functions. Aliases would keep the confusion and add indirection for no benefit.

The behaviour must not move. I keep every literal exactly as it is: setDefaults(8), the group "reelife_count", the vibrate pattern, and the rule that the heads-up view is set only when both soundEnabled and vibrateEnabled are true. The order stays the same too: setChannelId, then updateTimer, then build, so the views still carry the current remaining time. setContent stays alongside setCustomContentView, as today.

The same short names appear in FcmManager, PushNotificationHelper and CountNotificationController. That covers the builder calls, the WorkManager setInitialDelay/enqueueUniqueWork/cancelUniqueWork calls, and the Glide placeholder, DiskCacheStrategy.ALL, onLoadCleared and onLoadFailed. The controller calls setContentIntent on the notification, so these files have to change together. Other callers still need a check. A test should build the notification and assert its small icon, colour, group, visibility, channel id, delete intent and priority. It should also assert that the heads-up content view is present only when both sound and vibration are on, and that the channel is deleted before it is created again.